The player stat field that counts on-target shots is called `armA`, which says nothing about what it holds. It sits among other fields with similarly vague names such as `armB` and `armC`, so anyone reading the shot-handling code, the stat reset or the stat serialization has to trace usages to work out what it means. Rename it so the counter's purpose is obvious wherever it is incremented, cleared or written out. Behaviour must stay exactly the same.

Right now `armA` is a public int on this class. It is incremented when `isOnTarget()` holds and the game is not replaying. That happens in three shot paths: one checks `GameState.isReplay()`, and the other two check `GameState.isReplaying()`. Alongside the increment, those paths record an event or stat for `board.side`. The field is zeroed in the reset routine together with `energy`, `agility` and `attackCount`, and it is written into `buf[10]`, clamped to 0–99. Every use is this one counter of shots on target, so I'm naming it `shotsOnTarget`. I'm leaving `armB` and `armC` alone for now, since their meaning isn't established by the code I'm touching.

This is a pure rename. The increments, the replay guards, the reset and the clamp into byte 10 all keep their current logic and position. The one thing that could break is outside references: the field is public, so other classes might read or write `armA` directly. I still need to search the project for any remaining uses and for reflection or string-keyed access before settling on the name. A useful test fires an on-target shot outside a replay and checks that `buf[10]` goes up by one. It should also check that the counter stays put during a replay, that the reset brings it back to zero, and that values above 99 are still serialized as 99.